The order confirmation screens each reach the reminder marquee's click and arrow callbacks in their own way. This screen uses a different listener type name and a different arrow callback name from the others. Similar screens use yet other names for the arrow callback and other calls to load the data. Because of this, the screens don't agree with each other and with the marquee widget's single listener contract. The goal is for this screen to use that one consistent listener and arrow-visibility callback. The remind bar's click-through and arrow fade animation must behave as before.

In this activity there are two places that fill the remind bar. One is built from Constants.mRemindList and the other from a local remindList. Both call mMarqueeViewRemind.startWithList. Both then attach an anonymous MarqueeView.MarqueeListener that overrides onItemClick and onArrowVisibleChanged. The arrow callback toggles iv_arrow_remind and plays either alpha_300_in or alpha_300_out. Sibling screens call the same widget differently. DailyRentPlaceOrderUiHelper, SolteRiaConfirmActivity and SolteRiaConfirmNewActivity already use MarqueeView.OnItemClickListener, but they load data with setItems, setData or setDatas. The Solte screens name their arrow callback onVisibilityChanged, and DiscountPlaceOrderActivity names it onArrowChanged. These names have drifted apart, so the callers don't line up with one MarqueeView API.

I'm settling on one contract: startWithList for loading data and OnItemClickListener for the listener, with onItemClick and onArrowVisibilityChanged as its methods. In this file that means changing the listener type in both places and renaming the arrow override in both. Nothing inside the callback bodies changes. The other screens switch their loader to startWithList and their arrow method to onArrowVisibilityChanged. The two bodies here are almost the same, so I could also pull them into one helper. I'm keeping this change to the renaming only, so the behaviour stays easy to compare.

Every @Override has to match the widget's interface exactly. I need to check that MarqueeView actually declares OnItemClickListener with these two methods, and that no caller still uses MarqueeListener. Other unshown callers may need the same edit. A check should confirm that tapping an item resolves the right RemindList by position, and that the arrow appears or disappears with the matching fade for both list sources.